The recharge-limit screen's code uses placeholder names that say nothing: the click handler's parameter is `arg0`, both background tasks take `arg0`, and the rebuilt "当前额度：" entry is held in `temp`. Readers have to trace each use to know what it holds. I want these renamed to descriptive, conventional names, as is happening across the other account and login views, so the code is easier to maintain. Behaviour must not change.

In `RechargeLimitView`, `onClick(View arg0)` compares `arg0` by reference against `postView`, `rl_money`, `rl_switch` and `ibSwitch` to decide between posting the limit, showing `listDialog`, and toggling the switch state. The two `doInBackground` overrides take `Integer... arg0` and `Void... arg0`. In the result handling, when the first entry of `limitList` contains "当前额度", a local `temp` holds "当前额度：" plus the session's `chargeLimit`, and it replaces the first entry. Nothing here is broken. The names just carry no meaning, and the sibling views are getting the same clean-up. In those views, `s1`/`s2`/`phone1` become `phonePrefix`/`phoneSuffix`/`maskedPhone`, `obj` becomes `jsonData` or `userInfo`, and `massage` becomes `message`.

I'll use `v` for the click parameter, matching the usual `View.OnClickListener` signature, and `params` for both varargs, matching `AsyncTask`. `temp` becomes `currentLimitText`. Each rename is local to one method, so no other code needs to change. I do need to catch every reference to the old name, because any one I miss will fail to compile. The unused local `s` in the limit branch stays as it is, since this is a rename-only pass. No behaviour changes, so there is no new logic to test. A build plus a quick check that clicking the post, money and switch controls still does the same thing, and that the current-limit text still appears at the top of the list, is enough.